The uncensor action on the rekoo feed view holder no longer lines up with how that holder exposes its row after the feed item model cleanup. Revealing sensitive content on a rekoo should still record the choice, clear the sensitivity flag and notify the listener.

Right now `unCensorContent` reads the row through an `entity` property. It takes the content id from `entity.feedEntity`, but it calls `getmQnAFeedEntity()` on `entity` itself. That means it reaches the same data by two different paths. The holder now hands out its row through an `entity()` call, so this extension has to follow. The same cleanup is renaming fields elsewhere, such as `linkedItem` becoming `parentContentData` and `d` becoming `feedEntity`.

I will read everything through `entity().feedEntity`, including the QnA entity whose `contentData.sensitiveContentMetaData` gets replaced. I could instead add a pass-through `getmQnAFeedEntity()` on the wrapper, but one path is clearer. The order stays the same: insert the `CensorTracker`, set the NONE metadata (-1, 4), and notify the listener last. Other callers of the old accessor probably need the same update and still need a look. A test should check the tracker row (content id, true), the NONE metadata, and that the listener gets the feed entity, its id and "Sensitive".